This block and many similar lambdas and actions in the package return an unclear object, `d4.n_2.a`, as their "no result" value instead of Kotlin's standard `Unit`. Kotlin callers expecting `Unit` may not get it. They should all return `kotlin.Unit.INSTANCE` so results are consistent and readable.

Right now `PremiumFlagCoroutine.f` runs `n` to get a coroutine and calls `q` on it. `q` sets `this.$app.flagKey` to `Boolean.TRUE` in the `MutablePreferences` held in `L$0`. Both methods use `d4.n_2.a` as their result. It is unclear what `d4.n_2` is. It works as the unit marker, but anything on the Kotlin side that checks for `Unit`, or compares by identity, would see a foreign object. It also makes every function-interface implementation harder to read. I could keep the odd holder or redefine it to point at `Unit`. That would leave the strange name spread across the code, so I would rather reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`.

The preference write and the call order stay as they are. Only the returned object changes. The same substitution has to happen everywhere `d4.n_2.a` is returned: the composable content classes, the `r4.a_2` actions such as `SupportLinkAction` and `ActionDispatcher`, and the list builders. That way no caller sees a mix of the two. Afterwards `d4.n_2` may have no users left, which still needs a look. A test should invoke `f` with preferences and check two things: the result is `Unit.INSTANCE`, and `flagKey` reads true.